In PacketHandler, the client-initiated accessors read and write a field called m_noninteractive, which has needed a comment to explain the mismatch. The field name should say what it stores, so readers of the transport layer don't misread the protocol's control state.

Right now setClientInitiated and getClientInitiated both work on a private boolean named m_noninteractive. The constructor sets it to true, and its comment says getClientInitiated reports true until set otherwise. Nothing in the name ties it to "client initiated", so there is a Javadoc on the setter whose only job is to explain that mismatch. The fix I prefer is renaming the field to match its accessors, which makes that comment pointless so I'll delete it. The other route, renaming the public accessors to fit the field, would break callers for no gain.

The field is private, so the rename touches only its declaration, the constructor and the two accessors. Behaviour is unchanged, including the default of true. SlidingWindowProtocol has the same kind of mismatch: setTransportConfig actually sets m_connection, and a comment explains that. I'll rename it to setTransportConnection, and its callers in the package will need updating. A test only needs to check that a fresh handler reports true and that the value round-trips through setClientInitiated.